The application object exposes the logged-in user through a getter called getUser_2(). The name is unclear and does not say it returns the UserBean. The accessor should get a plain, descriptive name matching getHubBean(), and every caller across activities, fragments and adapters should use it.

BaseApp holds the current user and hands it out through getUser_2(), which just returns the stored UserBean. The "_2" suffix carries no meaning, and it sits beside getHubBean(), which names what it returns. Calls are spread through the app. In SelectHubActivity the getter fills in a missing user in setup and guards the logout dialog's push-note cleanup. I am renaming the method to getUserBean() so it reads like its hub counterpart. Keeping getUser_2() as a deprecated alias would leave two names for the same thing, so I am replacing it outright.

This is a pure rename. Every null check and assignment keeps its current logic. The Javadoc in SelectHubActivity that names the getter needs updating too, and every other caller in the project must switch. A compile is enough to catch any call site I miss. There is no behaviour to test beyond the existing flows still working.